When a GSTIN entry has no GSTIN value, showing it in a list or spinner crashes the app, because turning it into display text fails on the missing value. It should show an empty label instead, so incomplete entries no longer bring down the screen.

Right now toString in GSTINBeanClass returns "GSTIN (St)" only when both gstin and state are non-null and non-empty. Every other case falls through to the else branch, which calls gstin.toString(). That throws a NullPointerException whenever gstin is null, including when state is also null. Because adapters call toString to render rows, a single bean without a gstin crashes the list.

The smallest fix is to guard only that fallback: return gstin when it is non-null, otherwise an empty string. The call to toString on a String is redundant anyway. I'm keeping the first branch as it is, and I'm not returning "null" or a placeholder, since the label should simply be blank. An empty but non-null gstin still comes back as "" just as before. I'll update the Javadoc to describe the null case. A test should cover a null gstin with a null state and with a non-null state, expecting "", and check that a normal gstin/state pair still formats unchanged.